Several names in the Bluetooth app are misleading or misspelled. One example is a connect method named for wristbands, though it connects to any device. Others are a cache-directory constant spelled "CACHR", an "isCallbackRegisted" check, a "contorlString" parameter, and placeholder "111111" log tags. The names should say what the code does and be spelled correctly, so that the code is easier to read and search.

In MainActivity, both the scanned-device path and the history path call BackgroundScanAutoConnected.connectWristbandDevice. That method only logs the address and hands it to EnjetManager.Connect, and nothing in it is specific to wristbands. The name suggests a device-type restriction that doesn't exist, so I'm renaming it to connectDevice. That means updating its own log line, the auto-connect scan callback, and the two callers in MainActivity. In the connection-state handler, the local startText holds either the success or the disconnect message for the toast, so toastText describes it better.

This is a pure rename pass with no change in behaviour, so I'm doing the other naming fixes at the same time. BASE_CACHR_DIR and CACHR_DIR_NAME become CACHE spellings. The directory value "XinDe" stays the same, so existing caches are still found. I'm also fixing isCallbackRegisted and contorlString, putting TAG in MyApplication's logs, and giving the local in PdfViewActivity and the parameter in HistoryManager clearer names. Public names change, so every caller of the old names probably needs a search. The compiler will catch any I miss. No new tests are needed. The existing build and a manual connect from both the scan list and the history list should behave as before.